The helpers this fragment relies on, for observing file state, sorting, the sort dialogs, item selection and grid spans, are hard to follow. Several sort helpers carry "type" in their names even though they sort by size or by modified date, and the helpers are built by loosely named lowercase factories and values that do not say what they produce. Every sort option, dialog and selection flow should behave exactly as it does today. What changes is that each piece has a name matching what it does, and the sibling fragments follow the same naming.

Today the fragment gathers its collaborators from lowercase factories and values. Inside `repeatOnLifecycle(STARTED)` it calls `fileState(this@ZipFragment)`. The sort branch of the `when` passes `typeSmallToBigComparator`, `typeBigToSmallComparator`, `nameAToZComparator`, `nameZToAComparator`, `typeNewToOldComparator` and `typeOldToNewComparator` to `sortWith`. The dialogs get their callbacks from `onClickSortedDialogCallback(this)`, `onClickConditionSortedDialogCallback(this)` and `popupSortedDialogCallback(this)`. Item selection goes through `onSelectItemCallback(this@ZipFragment, this, position)`, and the grid layout takes its span lookup from `gridSpanSizeLookup()`.

The trouble is naming more than behaviour. The sort keys and the comparator names say "type" where the ordering is really by size or by date, so from the call site you cannot tell what a comparator does without opening it. The callback factories look like ordinary functions, so it is not obvious that each one builds a separate object, or which dialog it belongs to. My plan is to make each collaborator a named class that the fragment constructs directly. The comparators become `SizeAscComparator`, `SizeDescComparator`, `NameAscComparator`, `NameDescComparator`, `DateModifiedAscComparator` and `DateModifiedDescComparator`. The state collection becomes `FileStateObserver(...).observe()`, and the selection, popup-sort and span helpers become `ZipFragmentSelectItemHandler`, `ZipFragmentSortedDialogCallback` and `ZipFragmentSpanSizeLookup`.

I leave the persisted sort keys alone. Renaming "SORTED_BY_TYPE_FROM_SMALL_TO_BIG" and the others would be more honest too, but those strings are probably stored, and SortedDialog probably emits them, so a rename would break existing saved preferences. Only the code-side names change. The two toolbar dialogs keep separate callbacks, `SortedByCallbackRef1` and `SortedByCallbackRef2`, because the `imgSortCondition` dialog also receives `conditionDK` and its callback may handle the result differently. Those two names say little about how the callbacks differ, so before settling on them I want to check whether the two callbacks really behave differently.

The `when` block has to keep its current shape. The `listFile.size > 1` guard stays, so lists of zero or one item are untouched. The two TYPE A_TO_Z and Z_TO_A keys still only show the `notify_cannot_sort_album` toast, and an unknown key still does nothing. One subtle point is that the comparators used to be referenced values and are now built on each sort. That only matters if a comparator held state, so I need to confirm they are all stateless. Likewise, `FileStateObserver` is created again each time the lifecycle reaches STARTED. That is fine as long as `observe()` only suspends and collects, and does not register anything that outlives the cancelled block.

The same convention applies to the sibling fragments. ListImageFragment's `getCallBack(it, position)` becomes `ListImageMenuSelection(this@ListImageFragment, it, position)`. RecentFragment's `selectItemCallback(it)` becomes `RecentFragmentMenuHandler(this@RecentFragment, it)`, and its `showMoreAction(it)` becomes `OpenRecentDateAction(it)`. The old factory definitions should be deleted once nothing refers to them, and I still need to search for any other callers, such as PagerType.DOWNLOAD users elsewhere, before deleting them.

Tests should pin behaviour, not names. For each of the six sorting keys, a list of several files should come out in the expected order by size, name or modified date. Lists of length zero and one should be unchanged. The two TYPE A_TO_Z and Z_TO_A keys should leave the order as it was and raise the toast. Each sort dialog path, from the toolbar text, the condition icon and the popup, should still apply its selection and update `conditionDK` as before. The grid should still give each item the same span in the three-column layout.